The painting dialog's text-size listener and view setup have redundant explicit casts: int-to-float casts before setTextSize, and view casts on findViewById results. They clutter the code and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TextSizeChangeListener, onProgressChanged passes the SeekBar progress to setTextSize on both dialog.textInput and dialog.textView, and onStartTrackingTouch passes seekBar.getProgress() to textInput only. Each call casts the int to float first. TextView.setTextSize(float) takes an int through widening conversion, so the cast does nothing. I'm dropping it, and the text size stays the raw progress value in sp. This is cleanup, not a fix. Progress 0 still gives 0sp. The documented behaviour, where only the EditText syncs on touch start and the TextView catches up on the next progress change, stays as it is.

PaintingDialog's findViewById casts are the same kind of noise. The generic findViewById infers the target type, so those casts can go too. One risk: if setTextSize had an int overload, dropping the cast would change which method runs. As far as I know there isn't one, but I should confirm. A test needs only to check that moving the SeekBar still sets both views to the progress value in sp.